The alarm receiver downloads a notification image over HTTP, but it never closes the connection after decoding the bitmap. That holds on to a socket every time an alarm fires, and on an error as well. Each download should release its connection once it finishes, whatever the outcome.

Inside the AsyncTask's doInBackground, the HttpURLConnection is declared in the try block. It is opened, connected, and its input stream goes to BitmapFactory.decodeStream. The exception handlers only print stack traces, and nothing ever calls disconnect. Whether the decode succeeds or openConnection, connect or getInputStream throws, the connection stays alive until the system reclaims it. With repeated alarms, that leaks resources.

I'm moving the declaration of conn above the try and initialising it to null, so a finally block can see it and disconnect it if it was created. Try-with-resources isn't an option here, because HttpURLConnection isn't AutoCloseable. Closing only the input stream would also leave the connection itself open. The null check covers the case where the URL constructor throws before any connection exists. The return value stays as it is, bmp or null on failure. A test should check that the connection is disconnected both after a successful decode and after an IOException.